ImageManager can only load pictures the fixed way: category icons or a URL with its built-in options. The new mall screens need store logos and article pictures with their own Glide RequestOptions, with a choice of showing the placeholder/error pictures and of fading in.

Today ImageManager holds placeHolder and error drawables. It exposes loadCategoryIcon, which builds a URL through UrlProvider and passes it to a private load(url, imageView) that applies its own fixed setup. There is no way for a caller to pass a URL it already has, such as Store.getLogoUrl(), together with its own RequestOptions. I will add a public overload of load that takes the URL, a placeholders flag, the ImageView, a crossFade flag and the RequestOptions. When placeholders is true it applies options.placeholder(placeHolder).error(error). When crossFade is true it adds DrawableTransitionOptions.withCrossFade() before into(imageView). I am adding an overload rather than widening the private helper, so loadCategoryIcon keeps its current behaviour.

One edge case worries me. Glide's RequestOptions setters probably change the instance they are called on and return it, so the placeholder and error drawables could stay on an options object the caller shares. That needs a look. A test should check that each flag turns its extra on and off independently.